The sensor callback names are muddled. Registering a listener on the sensor service reads like an event (onStatusChanged), and the activity hands its status listener over through a method also named like an event. Meanwhile the slider fragment's handlers use generic names (updateStatus, updateReadings, showError, updateSensorData) instead of the on-event style the listener interfaces use. This makes it hard to tell who registers and who gets called. The wanted outcome is consistent naming across the service, activity and fragments, with no change in behaviour.

Right now, when the service connection comes up, MapsActivity gets the service from the binder and calls sensorService.onStatusChanged(MapsActivity.this). That is a registration, but the name reads like a callback firing. ConnectionStatusFragment has the same confusion: in onResume it calls the activity's onSensorStatusChanged(this) to hand itself over as a listener. In the other direction, the activity's notifySensorStatus, notifySensorReadings, forwardSensorError and forwardSensorData look up the "WEZR_DATA" SliderFragment, check isViewReady(), and call methods whose names say nothing about which event they handle.

I'm going to rename the registration points in set-listener form. On the service that is setSensorDataListener, next to the existing setMeasurementListener, and on the activity it is setStatusListener. The fragment handlers get the event-style names onSensorStatusChanged, onSensorDataListReceived and onConnectionChanged. I'm renaming rather than adding wrappers so the old misleading names don't stay around. Control flow stays the same: the null and isViewReady() guards and the connect(true) / updateForecastText() sequence are untouched.

The service and the SliderFragment have to be renamed to match, along with every other caller. The single-reading path in forwardSensorData is going to call onSensorDataRemoved, and I still need to check that this handler really treats an arriving reading the way updateSensorData did, since the name suggests removal. A test should confirm that each forwarding method reaches the matching fragment handler only when the view is ready, and that binding registers the activity with the service.